The click listener that carries an action code and a single value to a target is named ActionClickListener2. That name says nothing about how it differs from ActionClickListener, and the "2" suggests a second version rather than a different purpose. Readers of fragments like the offer sheet, the chat, the login screen and the club map can't tell from the call site what it does. It should get a name that says it delivers a value with the code, be used under that name everywhere, and behave the same as before.

Right now the offer sheet wires two taps through ActionClickListener2. The date button is constructed with the fragment, code 18 and the button itself. Each quick-phrase chip is constructed with the note field, code 19 and the phrase string. The file's header comment names the class too, for the date picker path and the note phrases. The same constructor shape, a target, an int code and one value, appears in the chat send button, the club filter sort chips, the tournament rows, the match cards, login's method dropdown, conversation rows, the channel card, city rows, the group calendar cells and the club map card. So the name is the only thing that's wrong. What sets this listener apart from ActionClickListener is the extra value, and "ValueClickListener" says that.

I'm doing a pure rename: new class name, same package app.ui.listeners, same constructor and same dispatch. The alternatives are folding it into ActionClickListener with an optional value, or splitting it per screen. Both would touch how codes route to handlers, and the codes here (0, 5, 10, 12 through 15, 18, 19, 21, 24, 29) are shared across many callers, so I'm not going to reshape that. Nothing about the arguments, the codes or the dispatch changes at any call site.

Every import and construction site has to move together, or the build breaks. That includes comments that mention the class by name: the offer sheet header and the club map card comment. I still need to search the rest of the project for leftover references, including any reflection or proguard rules that name the old class. A test needs little beyond compiling. Tapping the date button should still open the picker under code 18, and a phrase chip should still append its phrase to the note under code 19.